On the leaderboard, a user's foodie level name such as "Connoisseur" can wrap onto two lines in its row, showing "Connois" over "seur". The level name should show whole on one line while still ending before the points text begins.

In ShellJobsTest, the leaderboard check already takes the first data row after the header views (the user with id 11) and asserts that the right edge of leaderboard_user_foodie_rank_text is at or left of the left edge of leaderboard_user_points. That keeps the level name from being drawn over the points. It does not stop the name from wrapping. A narrow TextView can wrap "Connoisseur" into two lines and still pass the edge check, which is exactly the broken split the user sees.

I want to pin the rendering, not one layout tweak. So I add an assertion that the rank TextView's getLineCount() is 1, right next to the existing bounds assertion. Together they demand that the name is whole and does not overlap. The fix itself probably lives in the row layout or the adapter, and that still needs a look. The row must be laid out before the assert, which the existing getRight/getLeft check already relies on.